The update-check code in the login screen has small readability blemishes. One call wraps the app-name resource in a redundant extra pair of parentheses. The version-check callbacks qualify the no-update handler with the outer activity reference when they don't need to. Clean these up without changing behaviour so the code reads consistently.

In LoginActivity, the dialog's positive-button handler passes getString((R.string.app_name)) to UpdateUtils.download. The inner parentheses do nothing. In the version-check callback, both onFailure and the else branch of the response handler call LoginActivity.this.onNoUpdate(). The anonymous Callback probably declares no method named onNoUpdate of its own, so an unqualified call already resolves to the activity's method. The qualifier only adds noise, and the nearby showUpdateDialog call is already unqualified.

I'll drop the extra parentheses and the qualifier so the callback body reads the same way throughout. Before removing the qualifier I need to confirm that Callback has no onNoUpdate member. If it did, the unqualified call would bind to that member and behaviour would change. The same check matters if the surrounding types change later. A test only needs to confirm the behaviour stays the same: a failed check shows the toast and then proceeds as "no update", and a version number that is not higher also proceeds as "no update".